The expandable text layout misbehaves when it is reused, for example in a list where `setText` is called again and again on the same view. Each call registers another pre-draw handler that never goes away, so the handlers pile up, run before every draw and keep acting on old settings. State such as the expand or collapse flag and the "展开" label carries over from the previous text. I want each `setText` to start from a clean collapsed state, with no build-up of handlers, so recycled rows show correctly and stay cheap to draw.

Right now `setText` sets `isNeed` and `maxLines` and the text. When `isNeed` is true it adds a new anonymous `OnPreDrawListener` to `item_expand_textview`'s view tree observer. That listener reads `getLineCount()` and sets up the expand controls, and it is never removed. So every call adds one more listener that fires before every draw. Fields like `thisLineCount` and `isExpand`, the arrow image and the "展开" text also keep whatever values the previous content left behind.

Removing the listener after its first run sounds cleaner. But in a list the view can be detached, and its `getViewTreeObserver()` then may not be the window's observer the listener was added to. Removing it there would quietly fail. So I keep one listener in a field, `preDrawListener`. The first `isNeed` call registers it and later calls return early and reuse it. Because it reads `item_expand_textview` and the fields each time it runs, it always sees the current text. At the top of `setText` I reset `thisLineCount` to 0, `isExpand` to false, the arrow to `R.drawable.expand` and the label to "展开".

One listener can outlive a switch to `isNeed == false`, so it has to check `MyLinearLayout.this.isNeed` and do nothing in that case. Otherwise it would undo the `setMaxLines`/ellipsize branch. I also need to handle short text after long text. When the line count is not above the limit, the listener should hide `item_expand_ll` if it is visible, or the old expand row stays on screen. A test should call `setText` many times and check that exactly one listener is registered. It should also check that switching between long text, short text and `isNeed` false ends with the right visibility and collapsed state each time.